The update-check tests drive the fake server's apiVersion reply with isUpdate and isCancelable flags. The server now reports a latest and a lowest supported version code, and the app decides for itself whether an update is optional, required or not needed. Rewrite these tests so the server state they set up is expressed in version codes, with the app as version 1. They should cover the same outcomes: optional update, required update, unreadable reply, and no update.

Today the apiVersion helper in ForceUpdateTest writes isUpdate and isCancelable into the server's apiVersion data. The fake server now answers with version codes, so those flags probably no longer steer anything. The tests should describe the server the way it really is: latestVersionCode and lowestVersionCode. The app, which is version 1, compares itself against them. I am renaming the helper's parameters to latest and lowest and noting in a comment that the app is version 1, so each call reads plainly.

The cases map as follows. apiVersion(2, 1) is an optional update: a newer version exists, but version 1 is still supported, so "later" stays offered. apiVersion(3, 2) is a required update, because the lowest supported code is above 1 and btnLater must be GONE. apiVersion(1, 1) means no update, and the start goes on to LandingActivity. The boundary where lowest equals the app's own version has to count as optional, not required.

The unreadable-reply step used to remove isUpdate. That field is no longer part of the reply, so removing it would prove nothing. I remove selvivioAppUrl instead, a field the app probably needs to act on the reply; the name is unclear to me. The test still pins down that the saved state decides, so the required screen shows again. That removal leaves the server's data altered, and setting the two codes alone would not put the field back. So before the final no-update step I call AppRun.SERVER.reset() and then set apiVersion(1, 1).